The view-binding class for the playback course fragment relies on helper classes with unclear names (c_2, b_2) and single-letter methods. Its release method is also called a(). This makes the binding code hard to read and to check. It also does not line up with the view-binding library's standard API, which the rest of the project expects. The class should bind the same views, forward retry clicks the same way, and refuse a second release as it does today. It should do this through the library's standard binding utilities and click listener, and callers should release it with unbind().

Right now the constructor fills the fragment's fields from the inflated layout through three static helpers on c_2. c_2.c takes a source view, an id, a description string and a class, and returns a typed view. c_2.b takes a source, an id and a description, and returns a plain View. c_2.a takes an already-found view, an id, a description and a class, and casts it. The retry view is found once, cast into target.retry, and stored in retryView. It then gets an anonymous b_2 listener whose b(View) forwards to target.onViewClicked. The release method is an overridden a() that reads this.target and throws IllegalStateException("Bindings already cleared.") when it is already null.

The behaviour is fine. What is wrong is that none of these names say what they do. The override a() also does not match the name callers of a view binder normally use. Judging by the argument shapes, the helpers map one-to-one onto the library's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener base maps onto DebouncingOnClickListener with its doClick(View) hook. I'm going with that mapping because the description strings already follow the library's own wording ("field 'retry' and method 'onViewClicked'").

I could keep c_2 and b_2 and only give their methods clearer names, or add thin wrappers around them. That would still leave this class, and its sibling binding classes, on a private copy of logic the library already ships. Pointing every binding class straight at butterknife.internal.Utils and DebouncingOnClickListener gives one implementation and one set of error messages. The call sites are otherwise untouched: same ids, same descriptions, same field targets, same retryView bookkeeping. The release method becomes unbind(), which probably matches what the Unbinder interface in use declares. I still need to confirm that the Unbinder import resolves to the library's interface, or the @Override will fail to compile.

There are a few edge cases. DebouncingOnClickListener suppresses rapid repeat clicks. I don't know for certain that b_2 behaved identically, though it is probably the same idea, so rapid double taps on retry deserve a quick check. The required-view lookups throw when an id is missing or the type is wrong. The exception text comes from the description argument, which is unchanged, so those messages should read the same. The double-release guard stays as it is: target is read first, and a second call still throws IllegalStateException.

Other code has to move with this. The sibling bindings need the same treatment so nothing is left depending on the old helpers. These include PlaybackCourseFragment_ViewBinding, PlaybackCourseNewChlidActivity_ViewBinding and CourseTrackFragment_ViewBinding, and probably more. Any caller that currently releases a binding via a() must switch to unbind(). The build must also have the butterknife runtime on the classpath. Once no class references s.b_2 and s.c_2, those helpers may be removable, but that needs a project-wide search first.

A test should inflate a layout containing every bound id and confirm that each field on the fragment is populated with the expected type. It should check that clicking retry calls onViewClicked with that view. It should check that a layout missing, say, retry fails with a message naming "field 'retry' and method 'onViewClicked'". It should check that calling unbind() twice throws IllegalStateException with "Bindings already cleared.". It is also worth asserting that after unbind() the retry view no longer forwards clicks to the fragment, since detaching that listener is why retryView is kept.